Timed effects in the prologue scares are not timed at all. The temporary block under the player, the blocks around them, the fake item slipped into the inventory, the chest and cobweb that appear, and the brief midnight all undo themselves almost at once, with none of the intended 15 to 40 tick delay. The same happens in the other dimensions and in the Kraken death callback. Each delayed server action needs to fire after the stated number of ticks, so that the player actually sees the effect before it reverts.

Right now, every delayed action in PrologueEvents builds a TickTask stamped with the server's current tick count (m_129921_) plus an offset: 35 for the block placed under the player, 30 for the placed-block cleanup, 15 for the fake item, 35 for the chest, 25 for the cobweb-like block, and 40 for the time-of-day restore. It then hands that task to the server's m_6937_ queue. The comments next to these calls describe the effect as happening "after 35 server ticks" and so on, so the intent is clear.

The cause is that the server's queue does not hold a task back until the tick count it carries. It runs queued work whenever it has spare time, whatever tick is on the task. So the offset does nothing, and the restore runs almost immediately. Other files use the same pattern: Dim1Events, Dim3Events, Dim6Events and KrakenBossEntity all build TickTasks with a future tick. They probably share the bug, and some effects, like the 130-tick teleport in Dim1, depend on the delay being real.

I'd rather not build a one-off counter in each file, or hand-roll a tick listener in PrologueEvents alone. The better fix is one small scheduler in the util package. It keeps a list of tasks, each holding the server, a due tick and a Runnable. On the END phase of the Forge ServerTickEvent it runs every task whose server's m_129921_ has reached its due tick. Each caller keeps the arithmetic it already has, the current count plus the offset, so the meaning of every number stays the same. Only the enqueue call changes, and the TickTask import goes away everywhere. Registering the class as an EventBusSubscriber on the FORGE bus saves me from touching mod setup.

There are edge cases. A task may schedule another task, so I pull all due tasks out of the list with removeIf before running any of them. That keeps the loop from changing the list while it reads it, and a newly queued task waits for a later tick even if its due tick has already passed. I also wrap each run in a try/catch that prints the exception, so one failing restore does not stop the rest from running. The tasks still capture level, player and positions exactly as before. The existing guards inside them stay unchanged and now matter more: the check that the block is still the one that was placed, the player's m_6084_ check, and the lookup by UUID before removing the entity. Tasks left in the list when the server stops are not cleared. With a static list across single-player sessions, that might be worth a look later. The list is not thread-safe either, but every caller runs on the server thread.

Besides this file, every TickTask use in the other event classes and the Kraken entity has to switch over, or those delays stay broken. I also still need to check the Dim6 task near line 706 and the files that are not shown.

A test should pin down timing. A task scheduled at the current count plus N must not run on earlier ticks, must run on the tick where the count reaches N, and must run exactly once. A task scheduled from inside another task must run on a later tick, not in the same pass. An exception in one task must not keep other tasks due on that tick from running. In game, the block under the player should visibly persist for about 35 ticks before it is restored.